In the patrol BLE trajectory map activity, the helper that closes the loading dialog is called `dismissLoading6`. The name is unclear: the trailing "6" suggests there are several variants, but only one exists, and readers may go looking for the others. Please give it a plain, descriptive name and use that name at every place the dialog is closed, including map load, status errors and track results. The screen should behave exactly as it does now.

The activity has one private method, `dismissLoading6`, that closes `loadingDialog` only if it is not null. Every place that ends a load calls it: both branches of the map bitmap callback, `onStatusError`, the track result runnable, and the error runnable on the UI thread. The numeric suffix carries no meaning, so the name says less than it should. I'll rename it to `hideLoading`, which says what it does and fits the verb naming already used in the class, such as `drawPatrolMarkers`.

The method is private, so all its callers are in this file and the rename is local. I still need to check that the class does not already have, or inherit from `AppActivity`, a method named `hideLoading` with the same signature. A clash there would fail to compile, since a private method cannot override an inherited one. The body stays exactly as it is, null check included.

The error runnable calls the helper twice in one path, once at the top and again in the `else` branch after the bitmap is set. Because of the null check and `dismiss` on a dialog that is already closed, the second call probably does nothing harmful. Cleaning that up would change behaviour, so I'm leaving it for now. No logic changes, so no new test is needed. A successful build and a manual check that the loading dialog still closes on map load, track results and errors are enough.